The nested interface in ArtworkCache for an in-flight artwork load needs a new name. It should be renamed, and every implementer and holder across the project should follow, so callers, the request class and adapters all use the same type name for the cancellable handle returned by load.

Today ArtworkCache declares a nested interface, PendingLoad, with a single cancel() method. load(uri, sizeKey, callback) returns it. Inside load, the handle is an ArtworkRequest, and a new Runnable is what goes to the executor. ArtworkRequest implements the interface, and BaseItemAdapter's ItemViewHolder keeps one in its imageLoader field so it can cancel a load when a view is rebound. The job is to rename the type to ArtworkRequestListener and keep all behaviour the same. I do not change cancel(), the javadoc contract or load's body.

Because this is a pure rename, I could keep the old interface as a deprecated alias. That would split the type in two, though, and ArtworkRequest would have to implement both names. So I rename it in one pass: the declaration, load's return type, ArtworkRequest's implements clause, the adapter field, and probably other holders that still need a look. A compile of the whole project is the real check. An existing test that cancels a pending load and checks that no callback fires should pass unchanged.